Several printer test classes each carry their own copy of the same scaffolding. They each print a document to the PDF printer with no dialog in the caller's thread and read back each page's text without white space. Two of them also have their own wait-until-idle loop and their own slow blank Book for cancellation tests. The copies have already started to drift. This shared test plumbing should live in one place, so that each test states only what it checks.

Today the table, text and flow printer tests each name a job, turn off the dialog and the separate print thread, print, wait for the PDF, and run pdftotext page by page with white space stripped. The loop bounds differ. The table test iterates with `i < pageCount` so it skips the trailing title page, and the text test uses `<=`. J2PrinterTest and J2PrinterWebStartTest each define an identical private awaitIdle, which polls isPrinting up to 300 times at 100 ms. Each also builds a Book of half-second blank pages inline, 10 pages in one test and 20 in the other. I'll move all of this into the shared Pages helper. print(printer, document) returns the PDF. pageTexts(pdf) always returns every page, and the comment about text components spacing their glyphs moves along with it.

The table test then drops the title page itself with subList. That keeps the helper free of caller-specific quirks. The text test currently calls clearPageable and addPageable and then the no-argument print(). Instead I'll have it merge the documents with mergePageables and pass the result to the same helper, which probably needs checking to confirm it yields the same pages. slowBook takes the page count, since the two callers differ. Imports that become unused must go. Because this is a refactor, the existing assertions are the pin: page texts and page counts must stay the same.